The goods service interface, along with its sibling ordering and cart interfaces, declares every asynchronous operation as returning `io.reactivex.z<...>`. This is an unclear type name that tells readers nothing and does not match the stream type the rest of our RxJava code expects. Implementors and callers cannot tell what they are getting or which operators apply. I want these operations (transfer, retreat, add, weight change, stock checks, kitchen-order queries and so on) to return standard RxJava `Observable`s carrying the same result types, so the API is readable and works with ordinary RxJava code.

Right now `GoodsApiService` imports `io.reactivex.z` and declares each method as `z<T>`. Examples are `z<TransferDishResult> transferDish(...)`, `z<Integer> retreatGoods(...)`, `z<Boolean> checkGoodsStock(...)` and `z<KdsKitchenOrderListResp> queryKitchenOrders(...)`. The same `z` appears in `IShoppingCartOperation`, in the Retrofit interface `GoodsOperateApi` as `z<ApiResponse<...>>`, and fully qualified in `OrderFacade`. What `z` is supposed to be is unclear from the name alone. The class-level javadoc on `IShoppingCartOperation` even says "Methods returning z<...> deliver their result through that type", which tells a reader nothing about its semantics.

The underlying need is that these interfaces should name the stream type explicitly. Every method here is an async operation that emits a result, and the RxJava type for that is `Observable`. I'm probably not the only one who cannot reliably map `z` to a known RxJava type. Calling code that wants `flatMap`, `subscribeOn` or a Retrofit call adapter needs a real, documented type.

I'm choosing a straight one-for-one replacement of `z<T>` with `Observable<T>`, keeping every type argument and parameter list exactly as it is. The alternative is tempting. Most of these methods emit one value (`Integer`, `Boolean`, a single response object), so `Single` or `Completable` would describe them more precisely. But that changes the contract. Callers that currently chain these as multi-emission streams, or that combine them with other `Observable`s, would need rewriting. The Retrofit side would also have to change its declared return types per method. Narrowing to `Single` can come later, once the type is readable. I also keep the import style here rather than fully qualifying each signature the way `OrderFacade` does inline. In this file an import keeps the long signatures such as `submitGoodsChanges` and `retreatGoodsWithGoods` legible.

Edge cases are mostly about generics and formatting. `checkGoodsCount` returns a nested `List<GoodsCountCheckResult>`, and `queryWaitCall` takes a `String operateType` where most others take an `int`. None of that changes. `submitGoodsChanges` has continuation lines aligned to the old shorter return type. They will be slightly off after the rename, which is cosmetic and I'll leave alone rather than reflow the parameters. Javadoc that refers to `z<...>` by name, like the one on `IShoppingCartOperation`, needs its wording updated too, or it will describe a type that no longer appears.

This can't be done in one file. Every implementation of `GoodsApiService` has to change its return types and imports to match. So do `IShoppingCartOperation`, `GoodsOperateApi` (where Retrofit's RxJava 2 adapter must produce `Observable<ApiResponse<T>>`) and `OrderFacade` with all its implementors. Any code that wraps one of these in another `z`, or casts to it, needs the same treatment. I'll search the whole project for remaining `io.reactivex.z` references, both imported and fully qualified, and clear them. A mixed state won't compile cleanly.

For verification, the build compiling is the first gate, since all the signatures must line up. Beyond that, a test should mock `GoodsOperateApi` so that, for example, `retreatGoods` returns an `Observable` emitting a successful `ApiResponse<Integer>`. It should then call the corresponding `GoodsApiService` method and assert through a `TestObserver` that the expected `Integer` is emitted and the stream completes. A second case should check that an error from the API surfaces as `onError` rather than being swallowed. The Retrofit interface should get at least one check that the call adapter creates an `Observable` for a declared endpoint such as `checkSalePlan`.